The response callbacks in the fragments name their local variables after the DTO class with a trailing "1". PasswordFragment uses getupdatepassres_dto1 and FundReceivedFragment uses getfundrcvhistoryres_dto1. Some names say nothing true about what they hold, such as "employee" for a banner entry in DashboardFragment. This makes the callbacks hard to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is.

In PasswordFragment's updatePassword callback, onResponse reads response.body() into a local named getupdatepassres_dto1. It cancels the progress dialog and returns if that is null. Otherwise it checks whether getMOBILEAPPLICATION().getResponse() equals "Success". On success it stores the current balance under "currentBalance", cancels the dialog and shows the message in a snackbar. Otherwise it cancels the dialog and shows the message. The name is only the class name with a suffix, and it reads almost like a type at every call site. I will rename it passwordResponse. That is a local rename inside the anonymous Callback, so nothing outside the method sees it. I am not going to restructure the callback, for example by pulling getMOBILEAPPLICATION() into its own variable. That is a separate refactor and would make this change harder to check as a pure rename.

The same pattern gets fixed in the other files in the same pass. FundReceivedFragment's local becomes historyResponse. In DashboardFragment, the "employee" map in both banner-parsing loops becomes banner. I need to hit every use in each method, including the null check, the Success branch and the else branch, or the code won't compile. The string keys "currentBalance" and "imgUrl" stay untouched. A compile plus one manual pass through a password update is probably enough to confirm the rename kept the same behaviour: the balance is stored on success and the snackbar shows the message on both paths.